On devices newer than Android 10, asking for location permission does nothing. No dialog appears and location stays denied, because the request also carries background location and the platform ignores that combination. A plain location request should show the normal prompt on these versions, while Android 10 keeps its current behaviour.

Right now getPermissionsByVersion adds BACKGROUND_LOCATION to any request that holds LOCATION but not yet BACKGROUND_LOCATION, whenever SDK_INT >= Q. That was fine for API 29, where background location can still be asked for in the same request as foreground location. From later versions the platform ignores such a combined request, so the whole location ask fails on every newer device. The smallest fix is to change the bound from >= Q to == Q. Q keeps the combined request, and later versions send LOCATION alone. Going through the separate two-step background flow on newer versions would be a larger change. I'll rewrite the comment to explain why the bound is exact.

A Robolectric test should pin this down. On the default SDK, which is above 10, checkOrRequestPermission with LOCATION should return false, and the last requested permissions should be exactly ACCESS_FINE_LOCATION. Callers that really need background location on newer versions probably need a look, since it is no longer added for them.